Some announcement responses carry a single attachment or a single link object instead of the usual lists, and the announcement model has nowhere to keep them, so they are lost. The model should hold these when present and leave them empty otherwise. It should also offer copy and readable string output.

Today AnnouncementResponse is a plain class with a default for every property. It holds attachments only as the appendixs list and links only as the urls list, so a payload that sends one appendix or one url object has nothing to map onto. I'll add nullable single-valued properties next to each list, defaulting to null, so the no-argument construction still works. I'm not reusing the lists because the payload shape differs. I'll also make it a data class, to get copy, toString and component functions. A comment in the class body says announcements are identified by their id alone, which probably means equals and hashCode are overridden in the body. A data class keeps explicit overrides, so identity by id should stay as it is.

Appendix and Url are already Serializable, and a null field serializes fine. The new appendix parameter sits between appendixs and content, so any caller passing arguments by position needs a look. Next gets a note that it is a separate type from Prev.

Tests should check these cases:
- A payload with the single objects fills the new properties, and one without them leaves them null.
- The no-argument constructor still builds.
- Java serialization round-trips with the new properties set.
- Two announcements with the same id and different content are still equal.